The auth-code screen has two names that don't fit the rest of the Java code. The parameter in bindSnsAccount is written in snake_case as `force_connect`. The post-login routing helper is called `navigateAfterLogin2`, and the "2" suffix hides what it does: it sends an incomplete profile to profile completion and otherwise takes the normal route. Rename both so the file is easier to read and maintain. Behaviour must not change, and the server field name stays as it is.

Today `bindSnsAccount(code, force_connect)` takes a snake_case boolean and uses it only to write "1" or "0" into the JSON under the key "force_connect". That key is part of the request the server expects, so the string literal stays. Only the Java parameter becomes `forceConnect`. Its only use inside the method is that ternary, so nothing else in the method body needs updating. Callers pass it positionally, so they are unaffected by the rename.

The private helper `navigateAfterLogin2` checks `getProfile().isComplete()`. If the profile is incomplete, it builds an intent to NewPerfectUserActivity with the social-login extras; otherwise it falls back to the normal route. I'm naming it `completeProfileOrNavigate` because that describes both branches. I also considered merging it into some other navigation method, but that would change behaviour, and this is meant to be a pure rename.

It has two call sites: the incomplete-profile shortcut in the login success path, and the countdown runnable that fires when `countdown == 0` before dismissing `successDialog` and clearing it to null. Both get the new name, and their ordering stays the same. The method is private, so nothing outside the class can reference it, though I'll still search the file for any leftover mentions. No new test is needed. It should be enough that the project compiles and that existing login flows still reach the same screens, plus a check that the bind request still sends "force_connect" with "1" or "0".